When a turn ends early, after a bust or a switch to the next player before all three darts are thrown, the unthrown darts are recorded as empty placeholder entries. Undo currently steps back through these one at a time, so the player has to press undo repeatedly just to clear darts that were never thrown before the real last dart comes back. One undo should take back the last dart actually thrown together with any empty entries after it. It should name that dart in the toast and leave the slots, score and darts-thrown count consistent.

In the branch of the undo switch that handles case 0, I call undo_eliminations(), drop the last entry of wuerfe and give back points zeroed by an overthrown visit. A filler entry has faktor 0 and zahl 0, and it is treated like any real dart. So pressing undo after "T20, T20, switch" only clears the filler and leaves "T20,T20,-". Only a second press removes the second T20 and shows the toast for it. After a single T7 and a switch it takes three presses.

My fix is to keep the entry that remove() returns. While that entry is a filler, I take back the entry before it the same way a single dart is undone. That means calling undo_eliminations() first, while the dart is still last in wuerfe, and then removing it. I decrement the pfeile counter and xdart, read zahllokal from the slot being cleared (d2 when xdart is 1, otherwise d1) so the toast names the real dart, and set that slot to "-". The loop ends at the first non-filler. That handles one or two trailing fillers without special cases. Counting each extra entry off inside the loop keeps the shared decrement after the switch at one per undo, so the darts-thrown total still drops by one for every entry removed. I update the comment there to say so. This probably relies on a real dart always sitting before any filler; that is worth a look.

Tests should check that a single undo after T20, T20 and a switch toasts "undo: T20" and leaves "T20,-,-" with the points at 240 and the count at 4. After T7, a switch and one undo, they should expect all slots empty, 280 points and a count of 6.